When I pick a picture for the watch face background and crop it, some crop tools just write the cut into the output file they were given and answer OK without returning any data. In that case the app ignores the crop and sends the whole uncropped picture to the band as the background. The cut I chose should be what ends up on the watch face. A cancelled crop can still fall back to the uncropped picture.

Today the pick handler in ConfigureWatchFaceActivity creates two temp URIs. One is tempImageUri, which gets a copy of the picked picture. The other, cropUri, is used as the crop tool's output location, but it lives only in a local variable. In the 6577 crop-result branch, a result that carries data is passed to processPickedImage. Any result without data loads tempImageUri, and resultCode is never looked at. So a tool that reports RESULT_OK and only writes to the output file ends up showing and sending the uncropped copy. The fix is to keep the crop URI in a field, cropImageUri. In the no-data branch I load cropImageUri when resultCode is RESULT_OK and the field is set, and otherwise tempImageUri. A cancelled crop then still shows the uncropped copy, and the existing comment there needs rewording because resultCode is now checked.

I also move the openInputStream call so it runs after both temp URIs are created and the field is assigned. That keeps the field in step with the temp files before any reading starts. With no mounted storage, the IOException handler still drops the pick before anything is opened.

The test needs mounted external storage. It picks a half-black PNG, then reads outputX, outputY and the output extra from the crop intent. It writes an all-black JPEG of that size to the output path and answers RESULT_OK with null data. It then waits for watchFace.imageUri and checks that the background cell is black at both sample points. The uncropped half-black picture would fail that check.